The bill list has two pull problems. First, in the year view, pulling back and forth through earlier years should show each year's full income, but bills on boundary days, such as just after midnight on 1 January or late on 31 December, apparently get dropped or shifted into the wrong year, especially across leap years. Second, a pull-down that the user drags back to its start before letting go still seems to load the neighbouring period. It should load nothing. Both make the list show wrong totals or jump unexpectedly, so the period totals can't be trusted.

The year view steps one year per pull, forward or back. A year total that misses a bill on 1 January at 00:30 or on 31 December at 23:30 points to period bounds not built from calendar fields. They are probably derived from a fixed span or a shifted start and end instant. That works most of the time but slips at the edges, and the error shows up after a leap year or after several steps. I want to check how the year bounds are computed on each pull. The fix is to set them from the calendar: the start of 1 January through the end of 31 December of the target year, rebuilt each time. Adjusting the old bounds by a duration is what drifts.

The second issue is in the pull gesture. The release seems to decide whether to load from the maximum distance reached, or from a flag set once the threshold is crossed. It ignores where the finger is when it lifts. If the user drags far and then comes back, the load should not happen. I'd base the decision on the offset at ACTION_UP, or clear the armed state when the drag falls back under the threshold. A cancelled gesture like this should also leave no half-finished animation or pending load on the main looper.

For the year test I'll seed a current-year expense so the list opens, then put two income bills in each of the four previous years: 1 each on the first day and 10 each on the last day. Four years back crosses a leap year and its neighbours. The test pulls back through each year, then forward again, and asserts the header reads "<year>年" and income reads ¥ 11.00 every time. That catches both a missing bill and one counted in the wrong year.

For the gesture test I'll use the month view. I'll place bills in two months, pull once to the earlier month, and confirm the expense is ¥ 40.00. Then I'll send a drag on R.id.pull that goes down in steps of 80 for ten moves, comes back the same way, and releases at the start. After idling the looper, the expense must still be ¥ 40.00. Whether the existing pull helper and the open(int) view codes fit these cases still needs a look.